Click handlers are still wired through the old `ClickDispatcher` type in the topic list fragment's back button and in many other screens and views. They should all go through the replacement dispatcher, so the old class can be retired without leaving screens on a different click path.

In `TopicListFragment`, when the layout binding and its `backButton` exist, the back button gets `new ClickDispatcher(this, 17)`. The same pattern, a dispatcher built from the owner and an integer selector, appears in dialogs, custom views and editor activities. Each caller uses its own selector: 8, 9, 11, 13, 14, 19, 20, 21 and 27. The goal is to move every one of these to `ClickDispatcher2`, probably the intended successor, without changing what any click does.

I keep the constructor shape and pass the same selector and owner, so the swap is only the import and the class name. The null guards around the binding and the button stay as they are. I still need to check that `ClickDispatcher2` handles selector 17 for a `TopicListFragment` owner the way the old class did, and to search for any leftover `ClickDispatcher` imports. A test should confirm that tapping the back button still triggers the same back action.